Several candidate edit plugins cast the result of getControl to a specific control type even though the call already returns the needed type. This happens for the DateEdit pickers in the certificate, project, previous-work and education forms, and for Labels and an Image in the file header form. The casts are redundant noise that static analysis flags, and they make the date-bounding code harder to read. The goal is to clean these call sites up so the code is tidier, with no change to what users see in the date pickers or header labels.

In CancreEditPlugin, the issue date and expiration date pickers bound each other. When the issue date changes, the expiration picker's minimum becomes the issue date, or 1900-01-01 at local midnight if it is empty. When the expiration date changes, the issue picker's maximum becomes the expiration date, or HRDateTimeUtils.getSysMaxDate() if it is empty. The same bounds are applied once after data binding. Every one of these spots fetches the control with an explicit (DateEdit) cast. The platform's getControl is probably generic in its return type, so the cast adds nothing and static analysis reports it as redundant.

The fix is to remove the cast and let the assignment to a DateEdit variable infer the type. I'm choosing this over wrapping the lookups in a typed helper because that would add indirection for no gain. This is a cleanup that changes no behavior, so every bound, fallback date and null check stays exactly as it is. The one risk is an unchecked mismatch: if a key ever resolved to a control that isn't a DateEdit, the ClassCastException would still be thrown at the assignment, just as it is now. Before relying on inference, I should confirm that getControl really is declared generically for both this.getControl and getView().getControl.

The same pattern appears in CanprojectexpEditPlugin, CanpreworkEditPlugin and CaneduexpEditPlugin for their start/end and admission/graduation pickers. It also appears in AppfileHeadInfoEditPlugin for the labelap and labelap1 Labels and the headsculpture Image, so all of those get the same cleanup. No new test is strictly required. An existing or simple form test should still check that, after binding, the expiry picker's minimum equals the stored issue date and the issue picker's maximum equals the stored expiry date, with the 1900 and sys-max fallbacks when either date is null.